The emitter that prepares the map view for the plan-select fragment is written against unclearly named reactive types (io.reactivex.i, h_2, a method named a) and calls MapView methods loadMap and reset. This makes it hard to read and out of step with the standard RxJava 2 API and the MapView methods used alongside it. It should use those names, while keeping its behaviour and call order exactly as they are.

Today MapImageInitEmitter implements io.reactivex.i<MapView> and overrides a(h_2<MapView>). When subscribed, it releases the MapView, sets setZOrderOnTop(false) and setCleanModeAndEdit(20, false), and logs the head and plan info. It then loads the memory map's head info with loadMap, applies the clean plan with updateCleanPlan(..., false), calls requestRender and reset, and emits the view once with onNext and no onComplete. The short names tell a reader nothing. I want this to read as a plain ObservableOnSubscribe<MapView> with subscribe(ObservableEmitter<MapView>). On the view side, loading the head becomes updateMapHead and the final reset becomes resetView. I could keep the odd names and wrap them in an adapter, but that keeps two vocabularies alive, so I am renaming at the call site instead.

The same pattern appears in sibling sources such as MapImageSubscriber and ScheduleInitMapTask, so they should move together. Any Observable.create call sites probably need a check as well. The ordering must not drift: release before reconfiguration, head before plan, render and reset before the single emission. A test with a mock MapView should pin down that call order, exactly one onNext, and no onComplete.